The streams page size of 12 is hard-coded at every fetch site: home refresh, load-more, search, feed sync and reconcile. Changing it means editing many literals that can drift apart. The size should be defined in one place so every stream request asks for the same page.

Right now refresh calls fetchStreams with offset 0 and limit 12. loadMore passes the current offset and 12. search passes 12 as its limit argument. Outside this file, syncFeed and reconcileFeed also use 12, and reconcileFeed sizes its target as maxOf(shown, 12) + 12. These all mean the same thing, one page of streams, but nothing ties them together. If one changes and the others don't, paging offsets and the reconcile target stop matching what refresh loaded.

I'll replace every occurrence with a single shared STREAMS_PAGE_SIZE, declared where both this file and the feed files can see it. I'm not adding a parameter on each function, because callers never vary the size. Behaviour stays identical at 12. The comments in syncFeed and reconcileFeed still quote 12, 24, 37 and 42, so they need a look if the value ever moves. A test should check that refresh and loadMore request consecutive offsets with the same limit.